The lifecycle observers in the app implement an interface with an unclear name, `androidx.lifecycle.t_2`. Their callback is `b`, and it receives an event type named `n_2`. The lifecycle library dispatches to its public `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, so these observers should use that API directly. This makes the code readable and lets it work against the real lifecycle library.

Today `SensorLifecycleObserver` implements `androidx.lifecycle.t_2` and overrides `b(LifecycleOwner, n_2)`. It compares the event against `n_2.ON_RESUME` to start the gesture session through `HomeScreensKt.startSession`. It compares against `n_2.ON_PAUSE` to tear down the twist listener, keep-awake and cooldown state. Those names are unclear, and they probably don't line up with what the lifecycle library actually calls. I'll switch the class to `androidx.lifecycle.LifecycleEventObserver`, rename the override to `onStateChanged`, and compare against `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`. The bodies stay as they are.

One wrinkle is that `app.lifecycle.LifecycleEventObserver` shares its simple name with the library interface. So in both classes I'll spell out the fully qualified `androidx.lifecycle.LifecycleEventObserver`. That class dispatches on `event.ordinal()`, which only stays correct if the real `Lifecycle.Event` constants come in the same order that `n_2` assumed; I need to check that. Any remaining users of `t_2` or `n_2` elsewhere should move too. A test should send ON_RESUME and ON_PAUSE to `SensorLifecycleObserver`. It should confirm the session starts on resume and the listener is unregistered on pause, and that the other events do nothing.